The detail screen's binding class names its views and providers by position: firstChip, secondList, thirdHeader, firstCard, secondCardText and so on. Code that uses the binding, such as the dashboard fragment, cannot tell which chip opens heroes, which list shows exclusives, or which card is the game card. That makes wiring mistakes easy and reviews slow. I want every field and constructor parameter in both constructors to carry a name that says what it is, for example the heroes chip, the effects header or the side-note card. The screen's behaviour must not change.

The binding has two constructors. The first takes a component (g00) and a module (HostActivity). It stores the module in root and the component in headerView. It then builds a chain of providers into fields named firstChip, secondChip, thirdChip, firstList through fifthList, firstHeader through fifthHeader, thirdSection, fifthSection, firstCard, secondCard, firstCardText and secondCardText. The second constructor takes the real views: a NestedScrollView, a View, Chips, a ChipGroup, RecyclerViews, MiddleLineHeaders, LinearLayouts, TextViews and MaterialCardViews. It stores them in the same fields. Every view field is a public Object, so callers cast at the point of use. The positional names tell them nothing about what they are casting.

That is the real problem. In the dashboard fragment I see casts like (RecyclerView) binding.fourthList given the hero adapter. There is also a comment that already calls that list heroList. Chips get click listeners numbered 1, 3 and 4 with no hint of what each chip means. The names I want come from what each view does: bottom, chipHeroes, chipPreparation, chipSkinUpgrade, collections and collectionsHeader, effectList and effectsHeader, exclusives, exclusivesContainer and exclusivesHeader, game and gameText, heroList and heroListHeader, originOnly, originOnlyContainer and originOnlyHeader, sideNote and sideNoteCard.

I am doing a pure rename. I am not changing the field types, though typed fields would remove the casts. Both constructors write the same fields: the provider constructor stores fo1 providers and the view constructor stores widgets. Typing them would mean splitting the class, and that is a bigger change than this task needs. The argument order of the view constructor stays exactly the same, so whatever inflates the screen and calls it positionally keeps compiling and keeps passing the same views. The three LinearLayout parameters that are never stored get meaningful names as well: effectsContainer, heroesContainer and recentlyContainer. This is for readability only.

The provider constructor is order-sensitive, and the rename must not reorder it. Its comments spell out the dependencies. The chip providers and chipGroup are built before the h20 that reads them. exclusives is built before heroList, exclusivesHeader and heroListHeader. originOnlyHeader is built before the TaskRunner stored in game. game goes into a one-element list for the go1 in sideNoteCard. gameText wraps sideNoteCard, and sideNote wraps gameText. I rewrite those comments with the new names. The four-entry m80 step map keeps its keys: GMS_SIGNALS, BUILD_URL, HTTP and PRE_PROCESS. Only the field names of the BUILD_URL and PRE_PROCESS entries change. I also keep the field declarations in their existing order under the new names. That is harmless, because each constructor assigns every final field explicitly.

Since the fields are public, every reader must be updated in the same change. The dashboard fragment is one: its view array, the two cards, effectList, the game click listener, the three chip listeners and the hero list adapter setup. Other consumers probably exist and still need a look, including anything that reads headerView, the fifth-position fields or secondCardText. The compiler will flag any I miss, because the old names disappear entirely.

A test should pin the mapping rather than the names. After binding the real layout, chipHeroes, chipPreparation and chipSkinUpgrade should be the chips with the expected ids. heroList should receive the hero adapter. game should be the card that carries click listener 0. For the provider form, it is worth checking that root holds the module and bottom the component. It is also worth checking that sideNote still resolves through gameText and sideNoteCard to game, so that no reference ends up pointing at the wrong object.